Using the Edo Tensei item on a white Zetsu should open a screen where the player can start the revival ritual at the Zetsu's spot, using a DNA token they carry. No such screen can be opened today, because the mod's GUI handler only knows the info card screen. Without it the ritual can't be triggered from the item the way players expect.

Right now the mod's GUI handler has two methods, getServerGuiElement and getClientGuiElement. Each checks only GuiInfoCard.GUIID and returns null for any other id. So if the edo_tensei item asks Forge to open a screen with a new id, nothing opens on either side. The new Edo Tensei screen class defines GUIID as 112. It has a GuiContainerMod that holds no items and stays valid only for the player it was opened for. It also has a client-only GuiWindow with a single button.

All I need here is one more id check in each method, returning the matching container on the server and the window on the client. I'll mirror the existing if-chain rather than build a lookup table, since there are only two screens. The handler needs an import of GuiEdoTenseiGUI. I should probably check that 112 doesn't clash with another screen id.

The test should pin down two things. Using the item on a Zetsu opens a GuiWindow. Pressing button 0 with no token reports "Edo Tensei needs a DNA token."